The codebase mixes two disposable-container types. Some classes use RxJava's standard CompositeDisposable, while others use a separate CompositeDisposable2. One class, CallTypePresenter, even holds one of each. All subscription tracking should go through RxJava's standard composite container. That gives one lifecycle model and lets containers pass between components without conversion.

In ListFullyDrawnReporter, the constructor builds a CompositeDisposable2. It subscribes to the list-content observable, adds that subscription to the composite, and passes the same composite to ListContentChangedHandler. The handler can then dispose the composite from inside once the first event has reported the activity as fully drawn. The only problem is the container type. I want io.reactivex.disposables.CompositeDisposable here, the same as the rest of the code being migrated. I'll swap the handler's constructor parameter type, the local instance, and add the import.

I keep the self-disposing design and do not restructure it, for example into take(1). The handler only calls dispose, and add returns a boolean in both types, so behaviour should stay the same. I should confirm that CompositeDisposable2 has no extra semantics before relying on that. Other users such as ClearOnCompleteAction, ActionRunnable and PrefetchCompletionListener are switching too, so the types line up wherever containers are shared. A test should check that reportFullyDrawn happens exactly once, even when several content events arrive.